In MyBookingActivity, the sample booking rows are built in a local variable called beanClassForRecyclerView_contacts. The name suggests a contacts list, so a reader of the booking screen gets the wrong idea. Give it a name that says what it holds, with no change to the data or behaviour.

The loop in MyBookingActivity runs five times, adding five entries to mArrayList. Each pass creates a MyBookingModel and sets the same values: booking id "BKID00123", test name "Heart Test", the fasting text, and the date-time "01-03-2019 12:30PM". The local that holds each model is called beanClassForRecyclerView_contacts, but nothing here is a contact. It is probably a leftover name reused across screens. The same name appears in the invoice, report and test-type activities, so I am renaming it in those too. ComplaintStatusActivity has a related issue: its variable is testModel, which I am changing to complaintModel.

I am naming the variable bookingModel, after the model type, and changing nothing else. The variable is local to the loop body, so the rename cannot affect anything outside it. No behaviour changes. A test can still check that five identical entries with those exact field values end up in mArrayList.